The generated GraphQL query classes, GetCanceledOrderCompanyReviewQuery among them, do their parameter null checks and field equality through helpers with short, unclear names (Intrinsics.k and Intrinsics.f here, Jh2.k and Jh2.f in sibling classes). Neither the reader nor the build can tell where these come from or what they promise. The classes should use the Kotlin runtime's own null-check and equality helpers under their real names, so that they build against the standard runtime and their intent can be read at a glance. Behaviour must not change: equality, hashing and the constructor and writer checks stay the same.

Today GetCanceledOrderCompanyReviewQuery calls Intrinsics.k and Intrinsics.f without importing any Intrinsics type. That means the name resolves to something in package unnamed, or does not resolve at all, and I can't tell which from the class alone. The usage pattern is clear, though. k(value, "name") sits at the top of constructors and of the writer method a(Al2, AY0), always with the parameter's own name as the second argument. That is the shape of a not-null parameter check. f(x, y) is used in every equals for reference-typed fields, while int fields such as id are compared with !=. That is the shape of a null-safe equality test.

The Kotlin runtime already provides exactly these in kotlin.jvm.internal.Intrinsics. checkNotNullParameter throws when the argument is null and names the parameter. areEqual treats two nulls as equal and otherwise defers to equals. So I am importing kotlin.jvm.internal.Intrinsics and calling those two by name. The single-type import takes precedence over any same-named class in the package, so the file then binds to the runtime class without ambiguity. I considered keeping a local helper and only giving its methods longer names. That would still leave a private copy of runtime behaviour for the generated code to depend on. The sibling classes also spread the same helpers across a second unclear name, Jh2, so picking one real source fixes the whole group the same way.

I also need kotlin.jvm.internal.DefaultConstructorMarker in the imports. In OrderDetailsQuery the synthetic defaults constructor takes its last parameter as that marker in place of an unclear c21 type. This class probably has a similar constructor further down, or other code that names the marker, and that needs a look. If nothing here uses it, the import is harmless but should be checked so it doesn't linger unused.

Which fields are checked stays exactly as it is. Order checks company and cart but not totalPrice. CartItem checks quantity but not product. Company checks name, Cart checks cartItems, and the writer method checks both of its arguments. The nullable fields, such as Product.imageUrl, CartItem.product and Order.totalPrice, go through areEqual. Its null handling matters there, because two items with null products must still compare equal. The id comparisons stay primitive and untouched, and hashCode and toString are not part of this.

The same switch has to happen in OrderQuery, CompanyReportFormContextQuery, OrderDetailsQuery and the other generated query classes, which use either Intrinsics.k/f or Jh2.k/Jh2.f. Once nothing refers to the old helpers, whatever defines them can probably go, but I'd confirm no other callers remain before removing it. The project must also have the Kotlin standard library on the compile classpath for the imports to resolve, and it presumably does already, since these are Kotlin-generated types.

A test should pin down behaviour rather than the helper names. Constructing Order with a null company or cart, Company with a null name, Cart with null cartItems, or CartItem with a null quantity should throw a NullPointerException whose message mentions that parameter name. Calling a with a null writer should do the same. Constructing Order with a null totalPrice, or CartItem with a null product, should still succeed. For equals, two CartItems with the same quantity and both products null should be equal. One null and one non-null product should be unequal, and Orders differing only in totalPrice should be unequal. Data instances wrapping equal orders should be equal.